Picking a PDF brief for an assignment fails in two ways. When it saves the picked document, the add screen asks to keep both read and write access. The document picker usually grants read access only, so that request can fail. Reopening an assignment whose brief's provider has been uninstalled, or whose document has been deleted, crashes while the screen looks up the file's name. What we want: keep exactly the access the picker granted, and when the name can't be looked up, show the last part of the document's address. Editing then keeps working.

Right now the result handler in AddActivity calls takePersistableUriPermission with read and write every time. It ignores what the picker put on the result intent. A document provider that grants only read access will reject a persist request that includes write, so saving the brief can break for ordinary read-only PDFs. queryName has its own weakness. It assumes resolver.query returns a cursor, then calls moveToFirst and ignores the result before reading DISPLAY_NAME. If the authority no longer resolves, the cursor is null. If the document is gone, the cursor is empty. In both cases the edit screen dies.

For the permission, I'll mask resultData.getFlags() down to the read and write grant bits. That asks for exactly what was granted, and write stays in the request when a provider did give it. The other obvious fix is to ask for read only. That would quietly throw away write access we were given, so I prefer the mask. For the name, a null cursor returns uri.getLastPathSegment(). Otherwise I use the moveToFirst result to pick between the DISPLAY_NAME value and the same fallback, and I still close the cursor. The fallback won't always match the real display name, but it's stable and it's the best guess without the provider.

The test double needs to change too. BriefProvider.query currently returns a row for any URI. It should return a row only for BRIEF and an empty cursor for anything else, so the "document gone" case can be exercised.

For tests, the existing pick flow should return read plus persistable grant flags. I'll then assert that the first persisted permission is readable and not writable, which pins down that we keep only what was granted. A new test picks a URI on an authority with no registered provider, saves, reopens it for editing, and expects "Selected: brief.pdf" from the path segment. It then registers BriefProvider and picks a URI that provider doesn't know, to cover the empty-cursor path, and expects "Selected: old.pdf".